On Android 10 and later, tapping save on the recorded-video preview crashes. The media-store insert rejects the file-path column and throws before the success toast and before the video path is returned to the caller. The video file itself is already saved, so the save flow should finish normally.

In PreviewActivity's save handler I fill a ContentValues with MediaStore.Video.Media.DATA (the file path), the MIME type and the player's duration. I then call getContentResolver().insert on the external video URI, show "保存到相册成功", and return an Intent carrying video_path. On Android 10 and later the resolver refuses a _data value and throws IllegalArgumentException. Nothing catches it, so the toast, the result and the return to the caller never happen. Yet the file is already on disk.

The smallest fix is to wrap only the insert in a try/catch for IllegalArgumentException, print the stack trace, and let the flow continue. I'd rather not restructure this into the Android 10 insert-then-write-through-a-stream path here. The file is written elsewhere, and that would be a larger change. A test should drive record, preview and save, then check for the toast, that MainActivity is current again, the 10006 result code, and that the saved bytes sit alone in their folder.